On the OKR review screen, the button that switches between typing and voice input always shows the same icon. It does not reflect the current mode. The icon should change with the mode, so users can see which input method a tap will switch to.

In the binding's execute block, under the dirty mask 0xb, the code reacts to viewmodelIsEditGet. It shows etContent when editing and shows llVoive when not editing. ivSwitchEdit is never touched there, so its drawable stays fixed whatever the mode. The fix is to set its image in that same block from the same unboxed flag. When editing, it shows icon_recording_microphone, which offers voice. Otherwise it shows icon_multiline_input_box, which offers typing. Putting this beside the visibility updates means all three views follow one flag and one dirty mask. I would rather not update the icon from a click handler, where it could drift out of sync.

The evaluate-form binding has the same toggle and needs the identical line under its own mask, 0x7. I load the drawables through AppCompatResources, which is probably needed if they are vector drawables. A test should confirm the icon changes when isEdit flips, and that it is correct on the first bind.